The provider-selection code names its lookup parameter with a single letter `s`, which tells a reader nothing. The same goes for other classes, where locals and constructor parameters carry placeholder names. The parameter should have a descriptive name so the selection loops and the fallback read clearly. Behaviour must stay exactly the same.

In `OpenSslProviderSelector.getInstance`, the parameter is called `s`. It flows into `this.engine.instantiate` in both iterator loops and in the final fallback that passes a null provider. The value is the algorithm being requested, so I am renaming it `algorithm` at the declaration and at those three call sites. Nothing else in the method changes: the `mode` switch, the `firstFailure` bookkeeping, and the uncaught fallback call all stay as they are. Because the parameter is local to the method, callers and the `EnginePolicy` interface are unaffected. I am not touching comments or control flow.

This is part of a wider naming cleanup. In `PinnableItem`, for example, `obj`/`itemPool`, `i` and `pinnableItem` become `item`/`pool`, `count` and `parent`. No new tests are needed. The existing ones should still pass unchanged, which confirms the requested algorithm still reaches each provider attempt and the null-provider fallback.